The factory that supplies the payment screen's view model through PropertiesModule.viewModel is still typed against old names: it claims to produce a generic view model instance and asks for an app-state object, a payments repository and a payment-args object. The module method and the rest of the graph probably now work with a different state type, an invoice-backed service, the properties screen's own data type and the concrete payment view model. The factory should declare exactly the types the module method uses, so the graph compiles and the screen is wired correctly. Sibling factories need the same alignment.

ProvideViewModelFactory2 implements Factory over a view model type. It holds the PropertiesModule plus one Provider per parameter of viewModel: state, payments repository, user, balance and features repositories, router, and data. Each call to get() reads every provider again and invokes the module method anew, so repeated calls may return distinct instances. The static viewModel helper takes already-resolved values and wraps the module's result in Preconditions.checkNotNull, so a null from the module fails with a NullPointerException. The static create mirrors the constructor.

The trouble is that the declared types have drifted from what the module method probably takes and returns now. The factory still speaks of ViewModelInstance, AppState, PaymentsRepository and PaymentArgs. The wider graph appears to have moved to AppPreferences3 for state, InvoiceService in place of the payments repository, PropertiesData as this screen's data, and PaymentViewModel as the concrete result. Until the factory agrees with the module method it either fails to compile or binds the wrong types. So I retype the Factory parameter, the return type of get(), the three affected provider fields, and the matching parameters of the constructor, create and the static viewModel helper. The javadoc also names the produced type, so it should say PaymentViewModel.

I keep the field and parameter names as they are. stateProvider and paymentsRepositoryProvider now carry AppPreferences3 and InvoiceService, which reads a little oddly. Renaming them would touch every call site and the generated wiring for no change in behaviour, though, and the sibling factories keep the same names too. I also leave the parameter order alone. The comment in get() stresses that the argument order must match viewModel, and I am only changing types, not positions. UserRepository, BalanceRepository, FeaturesRepository and Router stay exactly as they are.

The edge cases are mostly about keeping what already works. The checkNotNull guard remains, so a null from PropertiesModule.viewModel still surfaces as a NullPointerException inside the factory rather than at the caller. Nothing about provider re-querying or scoping changes. If PropertiesModule.viewModel does not in fact take these types in this order, the retyped factory will not compile, so I still need to check its actual signature before relying on this.

The same renaming has to happen elsewhere. ViewModelFactory11 for the details screen moves from AppState and PaymentsRepository to AppPreferences3 and InvoiceService. StrategyViewModelFactory also moves from UrlProvider to UrlsRepository and from StrategyListData to StrategiesData. CountryViewModelFactory only changes its state type. The component or other factories that construct these probably need a look too, since they pass the providers in.

A test should build the factory with providers returning known AppPreferences3, InvoiceService, PropertiesData and the other dependencies. It should assert that get() returns the PaymentViewModel produced by the module from exactly those arguments, in declaration order. A second call should invoke the module again, and a module returning null should make get() and the static viewModel throw NullPointerException.